Across the codebase, callbacks and composable bodies that finish with "nothing to return" hand back the Kotlin unit value through an unclear alias, `pmh.a`, and not through `Unit.INSTANCE`. In the deferred action task every branch, from the dismiss handlers to the activity launches, ends this way. Readers have to find out what `pmh.a` is before they can see that these methods just return Unit, and some signatures already declare a `Unit` return type. The wanted result is that every such return plainly reads as the Kotlin unit value, with no change in behaviour.

Today `DeferredActionTask`'s action method switches on the action id. Cases 0 through 3 dismiss a `MutableBoolState` through either `RetailFindMyPhoneComposeActivity` or `RetailSettingsComposeActivity`. Case 6 unregisters a content observer, case 7 removes a `FlagObserver` from the task queue, and case 8 applies a pending RTR clear click. Case 9 runs two `ppi` callbacks, case 10 launches connected fitness, and the default branch starts an activity for the payload `ComponentName`. Each of these ends with `return pmh.a`. Other classes use `pmh.a` the same way. `ComposeHintOverlay.finishHide` is declared to return `Unit` and returns it. `MotionEventForwarder` and `LazyColumnSnapCoroutine` assign it to a `Unit` local. So `pmh.a` is meant to be the unit singleton, but the name says nothing.

The fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where it is missing. I prefer this over renaming or documenting `pmh`. Callers across the codebase, such as the composable bodies, flow collectors and coroutine lambdas, all want the real Unit value. Pointing at the canonical singleton removes a layer of indirection and does not create a second alias. If anything compared against `pmh.a` by identity, it has to be the same object as `Unit.INSTANCE` for this to stay behaviour-preserving. The local `Unit`-typed assignments suggest it is, but I should confirm by looking at `pmh`.

Only the return expressions change. Case 4 and case 5 keep their own returns. Case 4 scales a `float[]` from the target function by the payload's factor. Every dismiss, unregister and startActivity call still runs before its return, in the same order. The same mechanical replacement is needed in the other `ppx`, `ppy`, `ppz` and `FlowCollector` implementations, and in places that bind `Unit unit = pmh.a`. Each file needs the import unless it already has one; `ComposeHintOverlay` already refers to `Unit`. Once nothing references `pmh.a`, I should check whether `pmh` is still used anywhere before deciding whether to leave it alone.

For tests, it is worth pinning down that each `DeferredActionTask` branch that ends with `pmh.a` now returns `Unit.INSTANCE`, using an identity check, and still performs its side effect. For example, case 9 should call `a()` on payload before target. The default branch should start an activity whose intent has the payload component and flag 268435456. A compile of the whole module is the main guard that every replaced site has its import.